Removing a row from the company widget list can delete the wrong row. If a second removal is posted before the first one runs, it still uses the position captured at bind time, which now points at a different row. The row the user acted on should be the one that disappears.

Right now `removeItemDelayed` posts a Runnable that calls `items.removeAt(position)` with the position it was given. RecyclerView does not allow adapter changes while it is binding or laying out, so the post has to stay. The catch only hides an index that has fallen out of range. When an earlier posted removal shortens the list first, an index that is still in range now refers to a neighbour, and that neighbour is removed without any error. I will read the row out of `items` when the removal is requested and keep a reference to it. When the Runnable runs, it finds that row's current index with an identity check (`===`), then removes and notifies at that index. Identity is deliberate: equal rows at different positions must not match each other.

If the row has already gone, `indexOfFirst` returns -1. `removeAt(-1)` then throws, the existing catch swallows it, and nothing is removed. `notifyItemRangeChanged` is then never reached. The reference is taken outside the try, so a position that is already out of range still throws at the call site. The profile adapter's `removeItem` had the same pattern and already gets the same treatment. A test should queue two removals before the looper runs. It should then check that exactly those two rows are gone, and that a second request for a row already removed leaves the list unchanged.